The analytics tracker interface that view models, fragments, activities and DI factories depend on is still called AnalyticsTracker, and it now has a new name. Every consumer needs to use the renamed type so the app compiles and injection keeps working.

CommunityEventsViewModel imports unnamed.AnalyticsTracker and takes it as the analyticsTracker constructor parameter, next to communityService, sessionStorage, themeManager and a dispatcher. The tracker type is being renamed to ElbeliaAnalyticsTracker, so this import and the parameter type must follow. Otherwise the class will not resolve, or it will keep pointing at a type the graph no longer provides. Call sites use analyticsTracker only through its own methods, so the property name can stay the same and the class body should need no edits.

I am doing a straight rename rather than adding a typealias from the old name. An alias would keep two names alive and hide which one is canonical. The same change has to reach the other view models, the Kotlin fragments and activities with @Inject fields, and the Java member-injectors and module factories that take the tracker as a parameter. After that I should search for any remaining reference to the old name. The check that matters is that the project compiles and that the DI graph still provides and injects ElbeliaAnalyticsTracker everywhere.